The Room database implementation class imports and calls into an unrelated fragment-library class with an unclear name, u_2, just to handle registered database callbacks. That coupling makes the code hard to read, and it breaks when that helper moves. The database should depend only on Room's own types. Its existing behaviour, where any registered callback fails, should stay the same.

In the open-helper callbacks of AppDatabase_Impl, each of the three places walks _callbacks with an iterator. If an entry exists, it hands that entry to u_2.D and then throws null. The comment says registered callbacks are not supported, so any entry fails. The only purpose u_2.D appears to serve is treating the element as a callback, and it drags in an import from androidx.fragment.app that has nothing to do with Room. The API classes are dropping u_2 in the same way, in favour of DataClassHelpers, and UnknownFieldException and SessionData now use Intrinsics. So this file should shed its u_2 dependency too.

I'll add a small private static helper, asCallback, that casts the element to RoomDatabase.Callback, and import RoomDatabase in place of u_2. I prefer this over inlining the cast three times because it names the intent once. I'm not implementing real callback dispatch, since the code deliberately rejects callbacks. A list with an element of the wrong type now fails with ClassCastException, and a proper Callback still reaches throw null. An empty or null _callbacks passes as before. A test should cover open and create with no callbacks, and confirm that a registered callback still causes failure.